ProcessResultSelectSendFunction, the shared three-argument reference to MessageChannel.processResultSelectSend, still implements the opaque qn2 interface. It should implement the standard Kotlin Function3 instead, like the other three-argument function classes, so that callers expecting a real Function3 can use it.

The class extends zn2, which takes an arity of 3 and the owner, name and signature of processResultSelectSend. It exposes a single INSTANCE and implements qn2. Across the project, qn2 is being replaced by kotlin.jvm.functions.Function3 wherever a three-argument function is meant. Examples are IndicatorLineModifier, TextFieldSelectionHandler and the ListItemContent slots. If this class is left on qn2 while its callers move to Function3, it stops fitting those call sites. So I swap qn2 for Function3 and add the import.

I keep zn2 as the base class. It carries the reference metadata and is not the plain lambda base that other classes move to Lambda. Keeping it leaves the constructor call and INSTANCE untouched. The invoke override probably already matches Function3's three-object signature, but I still need to check it and its return value. Callers that cast to or store qn2 will need the same update. A test should pin down that INSTANCE is a Function3 and that invoking it still delegates to processResultSelectSend.